Band labels such as "2.4", "5", "6", "60" and "unknown" are hard-coded as string literals in the radio-math code, and noise-source labels are likewise literal strings elsewhere. A typo in any of them would silently produce data that matches nothing. These canonical values should come from one shared definition in the data layer so every writer and reader agrees.

RadioMath.bandFor maps a frequency in MHz to a band string through a when over ranges: 2400..2500 gives "2.4", 4900..5900 gives "5", 5925..7125 gives "6", 57000..71000 gives "60", and anything else gives "unknown". These literals are probably compared or stored elsewhere, so they have to match the data layer exactly. I'm pointing each branch at the Band constants in com.quaderia.wifisniffer.data instead of keeping local strings, the same way ScanCoordinator and SnifferRepository now use NoiseSource.ESTIMATED_P10 instead of "estimated_p10". bandFor keeps returning String, so callers are unaffected. I'm not switching to an enum because the values get persisted and passed around as text.

The ranges and their inclusive bounds stay exactly as they are. The constants must hold the same text as the current literals, or stored rows will stop matching. A test should call bandFor at each range edge, for example 2400, 2500, 5900, 5925 and 7125, plus a frequency outside all the ranges, and check that the returned strings equal the old literal values.